The entry dialog's submit handling is hard to read because several locals have names that hide what they hold. A `PropertyRequestMessage` is called `email`, a `ProfUser` is `user2`, an `InvoiceRecord` is `inv2`, and the split latitude and longitude parts are `a` and `l`. `l` is also a loop counter elsewhere in the same class. The same kind of naming is being cleaned up across the client. Please rename these locals so each name says what the value is, with no change at all in what the dialog sends or validates.

The class handles several dialog types in one long chain of branches on `dialogType`. Each branch builds and sends its own message. The locals in those branches carry names that mislead. In the property request branch, the `PropertyRequestMessage` is named `email`, yet it carries credits, an invoice number, a user name, the login name and the module "CORD". Nothing about it is an email. The profession-name branch uses `user2` for the `ProfUser` it updates with "UPDATE_PROF_NAME". The discount/others branch uses `inv2` for the `InvoiceRecord` it copies the company id, invoice number and amount from. The location branch splits the latitude and longitude on a dot into arrays named `a` and `l`.

The cause is plain naming debt, not a bug. The numbered suffixes suggest the names were picked to dodge collisions rather than to describe anything. The worst case is `l`. Near the top of the class it is an `int` index in the loop that collects active support executives, with `obj` as the element. Further down, `l` is a `String[]` of longitude parts. A reader scanning the class meets one letter meaning two unrelated things.

I will give each of these a descriptive local name: `i` and `executive` in the executives loop, `request` for the property message, `professional` for the `ProfUser`, `invoice` for the `InvoiceRecord`, and `latParts` and `longParts` for the split coordinates. I am not restructuring the branches or extracting helper methods, though the repetition invites it. That would mix behaviour risk into a change that should be purely cosmetic. It would also make the related renames in the other classes harder to check side by side. `Lat` and `longi` are also oddly named, but I am leaving them alone for now to keep this change narrow.

The main thing to guard against is a collision or shadowing. Each new name has to be checked against the other locals in the same block and against any field of the same name. Otherwise, a reference that used to hit a field might silently hit a local, or the code might not compile. The branches are separate else-if blocks, so their scopes don't overlap. Even so, `request` and `invoice` are common words, and I still need to check whether the class has fields with those names. In the location check, every occurrence of `a[1]` and `l[1]` must move to the matching new array. If I swap them, latitude would be measured against longitude's limits. The condition must stay the same: both arrays need at least two parts, and each fractional part must be 4 to 6 characters long. The existing comments stay accurate, including the one about the cheque number being sent as the user name and the one about the cast happening before the null test.

The other classes in this cleanup follow the same pattern. Those are the integration table model, the financial-year menu listener and the company due report. Nothing outside this file needs to change, since every renamed identifier here is a method-local variable.

A test should pin down that behaviour is identical. For the property request, the sent message should carry the same type, data, id, credits, invoice number, user name, login name and "CORD" module as before. For the discount path, the company, invoice number and amount should be copied only when the first element is non-null. For the location check, inputs whose fractional parts are shorter than 4 or longer than 6 digits, or that have no dot, should still be rejected with the same error. Inputs within those limits should still pass.